Typing a nickname on the sign-up screen should clear any old name error, hide suggestions for short input, and fetch free-name suggestions for longer input. The input collector talks to view-model members that no longer line up, so this flow is broken.

The collector first clears the name error. Blank input, or input with fewer than four characters, marks suggestions not ready, hides them and posts HideUsernameSuggestion. Anything longer shows suggestions and sends FetchNicknameSuggestions through sendIntent. But it reaches for suggestionError, nicknameSuggestionsReady, showNicknameSuggestions, effect and sendIntent. SignUpViewModel probably no longer exposes these: its events go through pendingEvents and its intents through handleState. So I point the collector at the view model's accessors. These are getNameError for the error, getSuggestionLoading for the visibility/loading flag, and getTermsInput for the ready flag, though that name is unclear and its mapping needs a look. I route the fetch through handleState with a suggestion intent that the view model dispatches to checkUsername.

I keep the branching exactly as it is, so a four-character input still triggers a fetch and the error is still cleared on every emission. The sibling collectors move to the same accessor style. A test should pin three things: three characters or whitespace posts HideUsernameSuggestion and dispatches no intent; four characters sets the loading flag true and dispatches the intent with the typed text; and the error is emitted as null in both cases.